The compose-backed header view shown at the top of a thread feed carries a name, PriteNexHeaderView, that says nothing about what it is. Anyone reading the adapter delegate or the screen that uses it has to open the class to learn it is the thread header. It should be renamed to describe its role, and every place that builds or refers to it should follow, with no change in behaviour.

Today ThreadHeaderAdapterDelegate builds a PriteNexHeaderView in onCreateViewHolder with the parent's context and a null attribute set. HeaderViewHolder keeps it in a final field, takes it as its constructor argument, and returns it from both getView and getHeaderView. The view class is a ConstraintLayout. It inflates ViewThreadHeaderBinding and draws a ThreadHeaderItem from a MutableState through FeedHeaderKt.renderContent. Its name is the only unclear thing about it, so I am renaming the class to ThreadFeedHeaderView and leaving its logic alone.

A rename keeps the work mechanical. The class declaration, both constructors and the qualified this references inside the listeners all change together. The trace label string contains the old class and file name, so it should be updated as well. A Kotlin screen imports the class under the alias ThreadHeaderView. That import gets the new name, and its call sites can stay as they are. Other files probably reference the old name too, so I will search the project for PriteNexHeaderView, including layouts and proguard rules. No test needs new behaviour. A build plus the existing feed tests should show that the header still inflates and binds, and that the thread and creator clicks still fire.